When a film report request fails, the screen gets no error, so the user sees nothing happen. Also, showing the wait dialog again while one is already up leaves the old dialog on screen where it cannot be closed. Failures should reach the view, and only one wait dialog should ever be visible.

In FilmReportPresenter, one observer's onError body is empty, so a failed request is silently swallowed and the IFilmReport view never hears about it. I'll forward the message with callBack?.onError(e), which matches how the other presenters are being fixed. The safe call is redundant because callBack is not nullable here. I'm assuming IFilmReport already declares onError, but that needs checking.

showTextProgress always builds a new DProgressDialog and overwrites mProgressDialog. If it's called twice before closeProgress, the first dialog loses its reference and stays stuck on screen. I could skip creating a dialog when one exists, but that would keep stale text and a possibly dead context. Dismissing the previous dialog first, then building the new one, keeps the "always fresh" behaviour and leaves closeProgress holding the only visible dialog. The dismiss is null-safe for the first call. A test should call showTextProgress twice, then closeProgress, and check that no dialog is left showing. It should also check that a failing request reaches the view's onError.